The store module's view bindings look up child views through R.IdRes2 instead of the standard R.id class. This affects the shopping-cart product item binding, the order product item, the package-select dialog, the refund-commit activity and others. Every binding should resolve its view IDs through R.id, like ordinary Android generated code, so that the lookups point at the real IDs for each view and a missing view is reported by its proper ID.

In the shopping-cart product item binding, bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id holds the first view that is absent. Every lookup reads its constant from R.IdRes2: iv_product_image, iv_select_state, price_layout, quantity_select, tv_cant_buy_alone, tv_invalid_state, tv_product_property and tv_product_title. It is unclear why that class is used. View IDs normally live in R.id, and the other store bindings share the same pattern, so I treat this as one inconsistency across the module rather than something local to this file.

The fix is to switch each reference to R.id and touch nothing else. The order of lookups, the null checks, the break to missingId and the declared view types such as StoreProductPriceInfoLayout and StoreProductQuantitySelectView all stay as they are. I could add some alias or keep both classes, but then two sources of IDs would exist. Using the standard class matches what the layout resources declare and what other code probably expects. I still need to check that every one of these names exists in R.id, since a missing one would fail the build.

The same substitution has to be made in the order product, package-select dialog and refund-commit bindings, and probably in more store bindings. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one child view and check that the exception names that view's ID.